Merging two duplicate records fails outright when either record's number field (additional value 2) is empty or not a number, because the merge throws. The merge should go on regardless, leave the number as it is in that case, and still copy the remaining fields.

In the merge sequence, after filling fields 57, 60 and 61, the code calls Integer.parseInt on target.additional(2) and source.additional(2). If the target's number is zero or negative and the source's is positive, it writes the source number into field 15. Either value being blank or non-numeric raises NumberFormatException. That aborts the whole merge, and the later fills for fields 5, 6 and onward never run. The comment even states this throwing behaviour, so it has to be corrected as well.

I'll put both parses and the conditional copy in one try block and catch NumberFormatException to skip only the number copy. I'd rather not add a separate helper that defaults bad input to zero. A default of zero would make a non-numeric target look like "zero or negative" and let a positive source overwrite it, which changes the meaning. A null from additional(2) also becomes NumberFormatException in parseInt, so it is covered too. Tests should check three things: an empty or text value leaves field 15 as the target had it, later fields still get filled, and the normal positive-source copy still happens.